Fragments keep their host activity under different field names (exerciseView, videoPager, videosHost, activityListener), each typed to its own narrow interface. This is confusing and hard to maintain. All fragments should reach their host through one shared reference, and every click listener should behave exactly as it does today.

Right now MuscularActionsTheoryClickListener calls showVideos and getPartId directly on fragment.activityListener. That only compiles because the field is typed as the muscular overview view interface. Once the host reference is unified into a single, probably more general, activityListener across fragments, those calls will no longer resolve. I could keep a separately typed field or a typed getter on each fragment. That would bring back the per-fragment naming I'm removing. So I cast to IMuscularOverviewVA at each call site, and the listener keeps passing the same arguments: the action's videos, true, the part id and the action's name.

The cast runs at click time. A host that doesn't implement IMuscularOverviewVA would fail there, so I still need to check which activities host this fragment. OriginInsertionPlayClickListener and MusclesAnalysisClickListener need the same treatment, with casts to IMuscularOverviewVA and IExerciseVA. The exercise video fragments switch to activityListener, and their presenters are typed as IBaseExercisesVideosPA.VA. A test should confirm that clicking a theory item still calls showVideos with exactly those four values.